On Radio Live, tapping the on-air show on the home screen sometimes opens the wrong show page. This happens when the user has earlier picked the weekday or weekend list on the shows screen. The home screen should always open the show that is actually on air. The shows screen should keep whatever weekday/weekend choice the user made there.

In HomeFragment.showSelected, the on-air show's index is one higher than its position in the full list of shows, so I subtract one and pass that to ShowList.get and setSelected. But get() on Radio Live reads the weekday or weekend subset whenever ShowListFragment.lastWeekButtonActivated holds a chosen list. The same position then points into a shorter, different list, so the wrong ShowInfo, or null, comes back. A separate ShowList accessor for the full list would be cleaner in theory, but setSelected also resolves through get(). The smallest consistent fix is to save lastWeekButtonActivated, set it to -1 so both get and setSelected read all shows, and restore the saved value afterwards. The restore sits after the null check, so the user's toggle survives whether or not a show was found.

This only holds if setSelected stores the ShowInfo itself rather than a position. Otherwise restoring the toggle would make getSelected read a different show again. So ShowList.selected changes to hold the ShowInfo. A Robolectric test should launch Radio Live with the weekday button already active, wait for ShowList state 2 and an on-air show, and check that tapping the on-air show opens the page whose nav bar names that show. It should also check that the shows screen still shows the weekday list.